Image loading goes through calls into an unclear com.squareup.a package with one-letter method names like ak.a(...).a(...).e(). Nobody can tell what they do or keep them current. These calls should use Picasso's normal named API, and the behaviour of every image view should stay the same.

In PostImageBinder, the chain loads image.url into mIvImage. Reading the arguments, it applies ScaleDownTransformation, sets the image_loading_placeholder drawable, uses RGB_565, and resizes to maxWidth by maxHeight. The bare e() before the final a(view.mIvImage) has no arguments to go on, so its meaning is unclear. I take it to be onlyScaleDown, which fits a resize to maximum bounds: small images stay unenlarged. This mapping is the one spot that needs a careful look. Otherwise each overload maps to its named method: transform, placeholder, config, resize, into. I keep the same order and arguments so nothing changes in what users see.

The other call sites need the same mapping. PostView uses tag, centerCrop and fit. CommentView uses tag and fit. The photo targets implement the named Target callbacks onPrepareLoad, onBitmapLoaded and onBitmapFailed. A test should check that a post image still shows the placeholder, comes out bounded by maxWidth and maxHeight, and is never upscaled.